The audit category lookup reads from the vAuditCategory view, and that dependency should go: lookups are wanted straight from the base tables, with the same columns, the same language filtering and the same ordering by short text. Other text lookups, such as IMS, are being moved off their views the same way.

Today readColumn in AuditCategoryTable builds a query against vAuditCategory. It selects fID, fLanguage_ID, fShortText, fLongText, fColor, fFlags and fIsDeleted, filtered by language. With an id above -1 it adds a match on fID, so deleted rows are still returned. Otherwise it adds fIsDeleted=0 and orders by fShortText. I want the same rows in the same column order, but read from tAuditCategory joined to tAuditCategory_T on fID. fColor, fFlags and fIsDeleted come from the base table. The language and both texts come from the _T table. I am mirroring the approach used for ImsTable.

Because both tables carry fID, every column reference has to be qualified. That includes the id filter, the deleted filter and the ORDER BY; otherwise fID is ambiguous. I keep the comma join in place of an explicit JOIN to match the style of the sibling queries. A test should confirm that a deleted row still comes back when it is asked for by id. It should also confirm that the list excludes deleted rows, is sorted by short text, and returns only rows for the given language.